The signer factories, including KeyWrapFactory, use the project's own wrapper types for algorithm identifiers, public key info and asymmetric key parameters. They cannot be handed objects that Bouncy Castle produces, and callers must convert between parallel types. The factories should accept and return the standard Bouncy Castle ASN.1 and crypto types directly, so they plug into Bouncy Castle operator code without glue.

Right now KeyWrapFactory takes a PublicKeyInfo in extractKeyParameters and returns AsymmetricKeyParams, which it gets from PublicKeyParser.parse. createSigner takes an AlgorithmId and builds a ContextSigner with an empty context when the OID matches SignatureAlgorithmIds.CONTEXT_SIGNER via sameAs. These home-grown types mirror Bouncy Castle's AlgorithmIdentifier, SubjectPublicKeyInfo and AsymmetricKeyParameter. The rest of the code already leans on org.bouncycastle.operator for OperatorCreationException, so keeping a parallel type set only adds friction. I'll swap the types in the signatures instead of adding adapters. Adapters would keep two hierarchies alive and leave conversion at every boundary.

Bouncy Castle's ASN1ObjectIdentifier has no sameAs, so the OID check becomes equals. That only holds if SignatureAlgorithmIds.CONTEXT_SIGNER is itself an ASN1ObjectIdentifier, which I still need to confirm. The same swap has to happen in ProvidedSignerFactory, ProvidedWrapFactory, ContentSignerBuilder and the other factories that share the base class, and PublicKeyParser.parse must accept SubjectPublicKeyInfo. A test should check that the context-signer OID still yields a ContextSigner with an empty context and that other OIDs take the other branch.